The deferred-action class, and the code around it, refers to its helper types by short, meaningless names such as e0_2, v0_2, j2_2, r0.g_2, s0.a_2 and d1.c_2. The logic in each branch is hard to follow because nothing says what a composer, a change list, a slot reader or a state object actually is. I want those types to carry names that say what they are, applied the same way in every file that uses them. Behaviour must stay exactly the same. This matters because it lets people review and change the code safely.

DeferredAction is a Function0 that switches on kind and runs one of several small jobs with three captured objects. Kind 1 saves four composer fields (M's b, G, o and v) so a finally block can restore them. Kind 3 positions a list by a section range, searches it and rebuilds the head frame with a new third field. Kind 9 builds a list item from a state and a provider lambda. Kind 11 decrements a counter while bits 27 to 30 still hold the owner's index. The default kind builds an item from two states and a count. The comments explain the behaviour, but the casts say things like (e0_2) first, (r0.b_2) first or (y0.b_2) first. A reader cannot tell what those types are without tracing every one of them.

The fix is to give these types real names: ComposerImpl, ChangeList, SlotReader, SlotWriter, Anchor, ChangeListMarker, MutableIntObjectMap, MutableVector, ComposeStackTraceFrame, CompositionTrace, TraceSection, AtomicInt, ReadableState, WritableState, DerivedSnapshotState, ObjectHolder and RuntimeFunctions. Several of them move into packages that match their role, such as androidx.compose.runtime, its changelist, tooling, internal and collection subpackages, and androidx.collection. I could add comments next to each cast instead, but these types are shared. SwitchSupplier, HomeScreen and ConstrainedContent use the same o0 and c1 types, so only a rename across the whole project keeps them consistent. Comments would repeat the same explanations in every file.

Nothing about behaviour may change. The same fields are read (composer.M, slotHolder.b, composer.G, composer.o, composer.v, requestQueue.a with f, t on the writer), and the same methods are called (k on the vector, a and c on the writer, reader.g(), timer.a()). Every cast stays at the same position. Some local variable names now disagree with their new types. The local called slotTable becomes a ChangeList, changeList becomes a SlotReader, currentList becomes a SlotWriter and sectionRange becomes an Anchor. I am leaving the local names alone so this stays a type-only change, and they can get a separate pass later. The default branch still declares ReadableState locals and casts to WritableState. That compiles only if WritableState extends ReadableState, and I need to confirm that. In kind 11, the AtomicInt cast is assigned to an AtomicInteger, so AtomicInt must still subclass AtomicInteger.

Some references are fully qualified rather than imported, for example the changelist ChangeList, SlotReader and the tooling frame classes. Those need editing inline, not just in the import block. The helper call a.a_2.e becomes a.LibraryFunctions.e, and p_2.u becomes RuntimeFunctions.u. I have to catch every other caller of those too.

The rename has to reach every file that references the old names. That includes the three sibling files and probably many more. In them, o0.c_2 and o0.j_2 become ComposerEmpty and ComposerCompanion, w1_2 becomes RememberObserverHolder, a1_2 becomes SnapshotMutableFloatStateImpl, and c1.y_2 becomes SnapshotStateMap. Comments that mention a type by its old name, like the one in SwitchSupplier about w1_2, should be updated in the same pass. Anything that still names a type by its old name will fail to compile, so the compiler is my main check.

For testing, a clean build is the first gate. After that, the existing behaviour checks still matter. Kind 3 should still replace only the head frame's third field and leave an empty list unchanged. Kind 11 should still decrement only while the owner bits match. Kind 1 should still restore all four composer fields even when the inner block throws. None of these outcomes should change.